InvoicePeriodDto, and its sibling DTOs in de.talnolor.booking.service, import serializer and runtime helpers from short bare packages such as serializers, jvm, exceptions, intrinsics, encoding, text and strings. The project's kotlinx.serialization and Kotlin runtime dependencies do not provide packages under those names. The class should compile against the real kotlinx.serialization and Kotlin standard runtime types. Its serialization behaviour and its toString output format must stay exactly as they are.

The class is a hand-written serializable DTO with a from/to pair. It uses GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, PluginExceptionsKt, DefaultConstructorMarker, Intrinsics, UnknownFieldException and CompositeDecoder/CompositeEncoder. All of them are imported from bare package names that don't match where those types actually live. The fix for those is to point them at kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.encoding.

toString is different, because it depends on Builders.create and StringUtils.appendAndBuild. Those don't correspond to any known public runtime type. I could hunt for a real equivalent in the Kotlin runtime, but that would couple toString to runtime internals for no gain. A plain StringBuilder chain produces the same text: "InvoicePeriodDto(from=", then from, then ", to=", then to, then ")". With that, both helper imports can go away entirely.

The sibling classes (InvoicePdfResponseDto, InvoiceGroupPaymentOverviewResponse, ReturnPlace and the others) need the same treatment for consistency. ReturnPlace also needs some call sites renamed: Checks.areEqual becomes Intrinsics.areEqual, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Tests should pin down three things:
- toString output, including when a field's value is an empty string.
- A round trip through the serializer.
- Decoding that still fails when either key is missing, as the class doc requires.

Any other stray references to the old packages elsewhere in the project probably still need a look.